Several test classes each register a reader at the stubbed sign-in server by building the same register URL and deriving the same phone number by hand. The copies can drift apart. Registering a reader should be one shared step that any stubbed test can use, so the tests stay consistent.

Right now UnstartedScreensTest opens the register.html URL on the ibidu.server stub with ApiConfig.areaId and a fixed password of 123456. It then formats the phone as "139" followed by the area id zero-padded to eight digits. SinglePaperTest repeats the same URL call. EPaperTest has its own private helper that does both steps. The three copies encode one piece of knowledge about how the stub maps an area id to a phone number, so I want that in one place.

I am adding a protected static registerReader(password) to StubbedTest, the common base class, and having it return the phone. EPaperTest's private helper moves there. It is a better home than keeping a copy in each test or making one test class depend on another. Callers that only need the side effect, like SinglePaperTest, ignore the return value. In UnstartedScreensTest the phone field is filled straight from the helper's result, and the explicit java.net.URL imports go away. The tests should behave exactly as before: the same register request, the same phone and the same login outcomes.